The global switch that turns on extra logging and error toasts has a crude, unprofessional name that shows up all over the codebase. It should have a neutral name that clearly says it controls debug logging. Behaviour must stay exactly the same.

Throughout the app, a static boolean on Global gates verbose output. In this repository class it guards the "Start ATP-Check" and "End of ATP-Check" Log.i calls in AtpCheck, and it guards the Toast that shows an exception message in AtpCheck's catch block and in the delivery-date catch block. Elsewhere it guards Log.d "Event: …onCreate" traces and Log.e calls in catch blocks. The flag's current name is vulgar and says nothing about what it does. I am renaming it to debugLogging and keeping it a plain static boolean. A getter or a move into a logging helper would mean reshaping dozens of call sites for no gain.

This is a pure rename, so every reference has to change together: the declaration in Global and each reader across activities, list loaders and repositories. Any leftover reference breaks compilation, which is a useful check in itself. The flag's default value, wherever it is declared or set, must stay as it is. The unconditional printStackTrace calls beside several of these guards stay untouched. There is nothing new to test. A clean build, plus a search that finds no remaining uses of the old name, confirms the change.